When a fixed peek height is set on the meeting bottom sheet before it has been laid out, the collapsed position is computed against a parent height of zero. It ends up negative and wrong. Setting the peek height early should leave a sensible collapsed position once layout happens.

Right now, in setPeekHeight, any explicit value other than -1 turns off peekHeightAuto and stores the value clamped at 0. It also assigns collapsedOffset as parentHeight minus peekHeight. If this runs before the sheet's parent has been measured, parentHeight is probably still 0, so collapsedOffset becomes negative. The offset also uses the raw argument rather than the clamped field. The cleanest fix is to skip the direct offset assignment when parentHeight is not yet positive. Layout will compute the offset later; I still need to check that the layout path actually derives collapsedOffset from peekHeight rather than trusting the stale value. I'd rather guard than delay the whole peek-height change, because the stored peekHeight and the auto flag must still update immediately.

Edge cases: the auto (-1) branch is untouched. An equal value with auto already off still reports no change. A test should set a peek height before layout and assert collapsedOffset is not negative and is correct after layout. It should also check that a call after layout still updates the offset immediately.